Logging across the app goes through a utility class named LogUtil2 in com.vivo.remoteassistant.utils. Every caller should use the single logging helper, LogUtil, instead. That keeps the codebase on one consistent logger, and the second class can then be retired without breaking anyone.

InitNode's handler gets the app context, initialises PushClient and records the request id through LogUtil2.logInfo with the "InitNode" tag. This switches its import and that one call to LogUtil.logInfo with the same tag and message. The same swap applies to RTCImpl, RtcUtils, RtcReporter, QosReporter, CornerAttrHandler and the Kotlin ShortcutUtil, where the import is LogUtil.logInfo. Other files change too, so every remaining LogUtil2 reference still needs finding across the project.

I'm keeping the rename mechanical: same method names (logInfo, logWarning, logDebug, logError, including the overload that takes an exception) and same arguments. This assumes LogUtil exposes static methods with those signatures. That still needs confirming, because a wrapper or alias would just keep two loggers alive. Nothing in InitNode's behaviour changes apart from which logger it calls, and it still returns 0. A build, plus a grep showing no LogUtil2 references remain, is the main check. A quick run confirming the "InitNode" log line still appears would be enough beyond that.